The spec-selection adapter talks to its tag adapter through methods with unclear one-letter names (a to build each tag, c to refresh). These probably don't match the flow-layout library's real API, so tags may not build or redraw after a selection. It should use the library's actual methods.

Right now the anonymous TagAdapter overrides a(FlowLayout, int, ValsBean). That method inflates item_flow_tv, sets the value text and reads store_count. The click path updates each value's selected flag, then calls getAdapter().c() before notifying the listener. What a and c mean is unclear. The library's TagAdapter most likely declares getView(FlowLayout, int, T) and notifyDataChanged(). If so, the @Override on a doesn't bind to anything, and c() doesn't resolve. I'll rename both to the library names rather than add a helper that forwards a and c, since that would only hide the real API.

The refresh must still run before listener.onAttrChanged(), so the listener reads the updated selection. GoOrderAttrAdapter, YmzcProductAttrAdapter, ProductAttrAdapter and the other GoodsDetailGspeAdapter make the same c() call and need the same fix. Some Glide chains use similar unclear names and need the same treatment. A test should tap a value, then check that the tags redraw with the new selection before the listener fires, and that stock-dependent styling still applies.